The shared session utility's API has been reorganised: helpers now live under one nested object and several methods have clearer names. The decryption helper still calls the old key-building name, so it no longer compiles. It needs to use the current API and behave exactly as before.

Right now `decrypt` calls `SessionUtils.build()` twice. The first call supplies the first element of the returned array. The second call supplies the element at index 1. Both values are Base64-decoded before the rest of the method runs. In the reworked `SessionUtils`, that accessor is named `buildEncodedKey()`, just as callers elsewhere are moving from `helpers`, `helper` and `Default` to `Helpers`, and from `getLabel` and `getLabelText` to `getStringRes`. The fix is a rename of both call sites. I keep the double call rather than reusing `keyByteArray[1]`. Folding the calls together would only match today's behaviour if repeated calls return the same array contents. That is worth confirming before anyone simplifies it, but it doesn't belong in a pure rename.

The existing comment about part lengths and indexing still applies unchanged. I also need to search the project for any other remaining `build()` callers on `SessionUtils` so nothing is left on the old name. A test should check that `decrypt` gives the same output for a known input before and after the rename.